The compression DAO covers three tables: the queue history, the selected files and the finished results. Its generic method names, such as a bare insert or getAll, don't say which table a call touches. The services' calls should name their table plainly, without changing what gets stored.

Right now CompressorService loads the queue with dao.getAll() and, on both the failure and success paths, stores the result with dao.insert(compressionResult) followed by repository.insert(item). ImageCompressorService does the same. Because the DAO spans compression_history, selected_files and finished_compression_info, a bare insert or getAll reads as if it could mean any of them. A generic insert that takes either kind of object probably hides mistakes rather than catching them. Giving each table its own clearly named methods is simpler to read than relying on argument types.

Behaviour must stay the same. In CompressorService, processQueue is still cleared before it is refilled. ImageCompressorService still appends only QUEUED rows. On both paths the result row is written before the item, and on the success path both are written before the scan, so a scan failure leaves both records in place. Other callers and the implementing DAO still need a look for the renames. A test should pin down that start loads the history rows and that each outcome writes one result row with the right state.